On the 我的 tab, a logged-in player's 更多 links under 我的游戏 and 我的圈子 don't reliably open their pages. The home tab's floating 新人福利 ad seems to show on other tabs too and sit over controls there. The ad should stay on the home tab. 我的游戏's 更多 should open the player's games page and record its pageview. 我的圈子's 更多 should open the circles web page.

Tests elsewhere in this suite describe the float ad under card_float_view as now staying on the home tab. ClassifyTagGamesTest no longer closes it by hand before reaching 查看全部, and it asserts the ad isn't shown on the 游戏 tab. That suggests the root cause was the home float ad covering other tabs' controls, including the 更多 links on the mine tab. The fix is probably to hide it when the player leaves the home tab, not to move the links. Closing the ad explicitly would hide the issue in one test but leave real users blocked. I'd check how MainActivity or the home fragment reacts to tab switches so the ad comes back on returning home.

The test for this file should go through the StartApp.user script like the other suites. It agrees to the prompt, dismisses the first popup, goes to 我的, logs in with account and password, then taps 更多, goes BACK and taps id:tv_more_info. It should pin two things. First, GrowingIO recorded "mygame_pageview_count" with mygame_tab 0, which proves the games page opened. Second, the top activity's "url" extra is the community link with type=0. Using a real finger tap instead of performClick matters here, because only a real tap catches a view lying on top.